The mod's menu code is littered with redundant casts: a list element cast to the slot type it already is, a registry value cast to the menu type, and a field cast to its own declared type. These clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In the item picker mixin, quickMoveStackImpl checks whether the clicked stack holds a PiglinItem. It does this by casting `this.field_7761.get(index)` to class_1735 before reading its stack. The very next line calls the same `get(index)` with no cast and still reaches `method_7677()`, so the element type already provides that method and the cast does nothing. I drop it, and with it the class_1735 import, which nothing else in the file appears to use. I keep the condition and the double lookup as they are, so behaviour does not change.

BarterContainer gets the same cleanup. The `field_7761.get` cast goes, as do the class_3917 cast on `BARTER_MENU.get()` and the casts of `barterBlockEntity` to its declared type. Its class_3917 import goes too. Whether the code still compiles is the real check. Existing behaviour tests for shift-clicking a piglin in the creative menu, and for the barter menu, should pass unchanged.